The splash-ad image strategies still reach the SDK through `XmAdSdk.getInstanceHolder()` to get the image source and the context. Every strategy, including `ParallelImageStrategy`, should use `XmAdSdk.getInstance()` instead. That gives the SDK one entry point throughout the loading code, so the old holder accessor no longer has to be kept for these callers.

`ParallelImageStrategy` fetches two images in parallel on max-priority tasks. Each task calls `XmAdSdk.getInstanceHolder().getImageSource()` and then `downloadImageSync`: one for `ad.bgCover`, the other for `ad.cover`. The strategy also gates the video download and the background wait on `AdListUtils.canLoadNow(XmAdSdk.getInstanceHolder().context, result)`. My plan is to replace all three holder calls with `XmAdSdk.getInstance()`. The calls made on the result stay as they are: `getImageSource()` and the `context` field. The null check on `imageSource` and the control flow also stay unchanged. This probably relies on `getInstance()` returning the same object the holder returned, or at least one that exposes `getImageSource()` and `context` the same way. I still need to confirm that in `XmAdSdk`.

A piecemeal change would leave two accessors in use, so I am changing every strategy at once. That covers `FileCacheStrategy`, `FileImageStrategy`, `FrameSequenceStrategy`, `PrefetchStrategy`, `MultiImageStrategy` and `StrategySelector`, plus any remaining callers elsewhere. I am not touching any behaviour here, so quirks such as `MultiImageStrategy` skipping its null check on `imageSource` stay as they are. A test should check that, with an image source configured on the SDK instance, the parallel strategy still fills in both the cover and the background bitmaps. It should also check that `canLoadNow` still reads the same context.